The article-click handler in the icon article adapter calls navigator methods with single-letter names such as t, K, o, G, C and l. From the call site you cannot tell which screen each article type opens. Other callers across the app are moving to descriptive navigator names, so this adapter should use the same readable names. Behaviour for every type must stay exactly as it is.

Today the click listener reads the article type and the column id into aid, then dispatches. Type "0" and "7" call ArticleNavigator.t, "2" calls K with the column, "1" calls o with aid, "3" calls G, "6" calls C with the column, and "8" calls l with the type and column. Type "4" builds an Intent for HomeServiceWebViewActivity in place. Any other type does nothing. The names say nothing about where each call goes. Other call sites, such as the political list activity, now use openNewsDetail, openVideoNews, openImageNews, openSpecialNews, openLivingNews and openNewsLink for the same type codes, while NewsAdapter's handleItemClick uses openAudioListNews for type "0" and handles "8" separately. I map this adapter to those names: t becomes openNewsDetail, K openVideoNews, o openImageNews, G openSpecialNews, C openLivingNews, l openNewsLink.

I keep the arguments and argument order exactly as they are. The type-"4" intent branch and the mix of equalsIgnoreCase and equals stay untouched, and I am not merging branches, so behaviour is preserved. The navigator itself has to expose these names. I still need to check that its signatures accept params, aid and column as typed here. I should also check that no other caller still uses the short names. A test should click one item of each type, 0 through 8, and assert the launched activity matches the one launched before. It should also check that an unlisted type launches nothing.